The number range bottom sheet calls TabLayout tabs through short, unclear method names (g(), l(), r()) instead of the library's documented API. That makes the tab-selection and tab-setup code hard to read and fragile against library updates. The sheet should use the readable, public tab methods and keep its current behaviour.

Right now the sheet builds its two tabs, picker and manual, with newTab().r(...), adding the picker tab as selected and the manual tab as not selected. The range input click listener switches to the second tab with getTabAt(1)?.l(). In the tab-selected callback, tab!!.g() == 0 decides whether we are on the picker tab. If so, both edit texts lose focus and the keyboard is hidden. These names are unclear, and they only work if they happen to map to setText, select and position. The related files get the same treatment (findPreference, PreferenceFragmentCompat, context instead of getContext()), so I'll follow that pattern and use the public TabLayout.Tab API directly: position, select() and setText().

I want no change in behaviour. Position 0 must still be the picker tab, select() on index 1 must still fire the same listener, and the tab titles must come from the same string resources. The tab!! dereference stays as it is. A test should check that clicking a range field selects the manual tab and hides the picker container. It should also check that reselecting the first tab clears focus from both fields and restores the pickers from the field text.